The logger upload test spins up its own HTTP server through the JDK-internal com.sun.net.httpserver package. It parses request bodies and counts batch sizes by hand. This ties the test to a JDK-specific API that is not part of the Android platform, and it duplicates fake-endpoint plumbing. The test should instead use the project's shared loopback verification service as the log endpoint. It should still check that a 12-line earlier file is uploaded as batches of 10 and 2, exactly once.

Right now earlierFilesAreUploadedInBatchesOnce builds an HttpServer bound to 127.0.0.1 on an ephemeral port and registers a "/log" context. The handler reads each request body, parses it with fastjson and appends the size of the "logs" array to a CopyOnWriteArrayList. The test points logger.init at that URL, drains, and asserts the batch list equals 10 then 2. It then runs a LogUploadTask again and checks the count is still 2. The problem is the dependency on com.sun.net.httpserver, plus the hand-rolled parsing, which every similar test would have to repeat.

The project already has a VerifyService in the loopback package. I'll start it, pass service.url() to logger.init, and stop it in the finally block. I'm assuming it exposes the received payloads as a logs list of JSONObjects, which I should confirm. I could wrap HttpServer in a small local helper, but that keeps the JDK-internal dependency. Reusing the shared service removes it and gives one fake endpoint for all tests. The imports for HttpServer, InetSocketAddress, StandardCharsets and CopyOnWriteArrayList go away. JSON and JSONObject stay imported, probably because other tests in the class still use them.

The assertions must keep their meaning. There must be exactly two requests, the first carrying 10 entries in "logs" and the second 2. "0.log" must be recorded in uploadedFiles. A second LogUploadTask run must leave the request count at 2, proving earlier files aren't re-uploaded. The check that the upload directory still has a file matching CountFileFilter stays unchanged. Stopping the service in finally matters so a failed assertion doesn't leak the listener into later tests.